Rows in the content lists show stale details after scrolling or refreshing. Because RecyclerView reuses rows, a row can keep another item's discipline tag, a "免费" (free) marker can stay hidden on an unprotected item, or the discipline can stay gone on an item that has one. Each row should always show only its own item's discipline and free marker, however the list was scrolled or refreshed.

In ListContentAdapter's bind code, each of these fields is only written in one direction. In the first view type, the discipline text is set when present and otherwise left unchanged, so a reused row keeps the previous item's text. The free marker is set to INVISIBLE for items with "isProtected" but is never made visible again. In the other view type, the discipline view goes GONE when the value is null but is never restored to VISIBLE. The cause is missing else branches: a recycled ViewHolder carries over whatever the last bind left behind.

I'll give each condition its other branch. I'll clear the discipline text with setText(null), set the free marker back to VISIBLE, and set the discipline to VISIBLE alongside its text. Keeping the existing null check on R.id.free matters, because the comment says some layouts lack that view. Resetting every field at the start of bind would also work, but pairing each branch fits how the file already reads. Tests should scroll through more rows than fit on screen and, row by row, check that the free visibility matches isProtected, that discipline visibility matches null or non-null, and that the discipline text equals the item's value.